Browsing 3D buildings is missing the flow a user needs. There is no way to pick which state's buildings to browse, and no way to open a chosen building on the map. Users should first pick a state (only states that have buildings are offered), then browse that state's buildings with next/previous, then show the chosen one on the map.

Right now the Buildings activity implements the model navigation listener with onFragmentReady, onNextModel and onPrevModel. The next and previous handlers call NativeInterface.nextModel or prevModel and then updateSubtitle, so the subtitle follows the native target. The listener interface is being reshaped so the screen reacts to next/previous clicks and to dismissal. That means these overrides become onNextClicked, onPreviousClicked and onDismiss, and the bodies stay as they are. After the user returns from the state picker, the fragment has to reload its model for the new state, and the menu has to show that state's flag.

So I want a refreshContent method. It looks up the Fragment3DModelView by R.id.opengl_fragment, guards against a missing fragment or glView, calls modelLoader.loadModel(fragment.modelIndex, false), and then invalidateOptionsMenu. I reuse the fragment's modelIndex instead of hardcoding 21, so setViewType still decides what is loaded. Other parts still need wiring: launching AddressSearchState with a stateFilter, handling the picker's result, and a menu item that opens Map with the target. Map also needs to recreate its renderer first. The test should pin down the filtered picker intent, the subtitle after the state is chosen and after next, and the Map intent's target id.